Decrypting an SMS reply hands callers raw bytes, so the balance and inquiry presenters each deal with bytes before parsing the reply fields. We want the decryption helper to give back the reply text directly, so every caller parses replies the same way and cannot mishandle character encoding.

Right now the balance-reply handler Base64-decodes the message with NO_WRAP and passes the bytes to CommonUtils.decryptWithAes with the interactor's secret key. It gets back a byte[], which goes into CommonUtils.smsResponse. The inquiry presenter follows the same pattern. Every consumer of the decrypted payload wants text for its R and C checks, so returning bytes leaves the byte-to-string conversion to each caller or to the parser. I plan to have decryptWithAes return a String, change smsResponse to take that String, and update both presenters' local types. I prefer this over adding a separate conversion helper, because that would still leave two steps at every call site.

The charset used inside decryptWithAes probably has to match the one used when requests are encrypted, so I need to check that. The null check on the parsed map and the R and C comparisons stay as they are. I also need to find any other callers of decryptWithAes and smsResponse and update them. A test should decrypt a known ciphertext into the expected string, and check that smsResponse parses it into the expected R and C values.